Subscriber methods across the app are annotated with an EventBusSubscribe annotation that is imported from several different packages. The event bus in use is the hteventbus/eventbus2 one, which discovers subscribers by its own Subscribe annotation. ShareAgainSubscriber's handler should be recognised and delivered ShareAgainEvent on the main thread, like the others.

ShareAgainSubscriber marks onEvent(ShareAgainEvent) with EventBusSubscribe imported from app.eventbus. ThreadMode, though, comes from ht.org.greenrobot.eventbus2. Other classes import EventBusSubscribe from yet other packages (lib.eventbus.api.annotation, ext.bus.api.annotation, ext.event.bus.annotation, events.bus.meta.annotation). The bus these classes actually post to and register with is probably the hteventbus EventBusManager/EventBus backed by eventbus2. That bus most likely looks for its own Subscribe annotation, so these handlers may never be found. So I swap the import for ht.org.greenrobot.eventbus2.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays the same, and so does the documented main-thread delivery.

I could add an adapter that makes the bus understand every alias, but that keeps the scattered annotations alive. One annotation is simpler. Every other subscriber needs the same swap, and some also need their old app.http.model.EventBus imports moved to the hteventbus classes. A test should register a ShareAgainSubscriber, post a ShareAgainEvent, and assert that onEvent runs on the main thread.